After an upload succeeds, the attachment icon is chosen by whether the file name contains "doc" anywhere. So names like "doctor_notes.pdf" or "docs/a.pdf" wrongly get the Word icon. Only files whose extension begins with "doc" (.doc, .docx) should get it.

In UploadSuccessTask the enclosure type defaults to 2, and it becomes 1 (the Word icon) whenever callback.fileName contains "doc" anywhere. The check looks at the whole name, not the extension, so "doctor_report.pdf" or "mydocument.png" is labelled as a Word file. I want the test to apply only to the extension: I take the text after the last '.' and ask whether it starts with "doc". That matches both "doc" and "docx" and stays close to the current intent. I'm not using an exact match against a fixed set of extensions because "startsWith" keeps forms like "docm" on the Word icon, as they are now.

A file name with no dot should fall back to type 2 rather than have the whole name read as its extension, so I guard on lastIndexOf returning at least 0. A trailing dot gives an empty extension, which is also type 2. The comparison stays case-sensitive, so "PLAN.DOCX" still gets type 2; that probably needs a separate look. Tests should cover "plan.docx" giving 1, "a.pdf" giving 2, "doctor.pdf" giving 2, and a name without a dot giving 2.